When a world has more advancement tabs than fit across the achievement screen's tab bar, the row overflows. Once the player cycles to a tab past the right edge, that tab is not on screen. The tab row should scroll so the selected tab stays visible. This matters most in heavily modded worlds with many advancement roots.

Today the tab bar lays tabs out in a single row starting from the left. As far as I can tell there is no offset, so a tab beyond the bar's width is either clipped or drawn off-screen. In TabsTest, TestGame.tabs reads the tab icons drawn at TAB_ICON_Y, which means the visible set is whatever gets drawn in that row. I want a scroll offset on the row, adjusted whenever the selection changes, so that the selected tab sits inside the bar. The adjustment should be the smallest shift that brings the tab into view, not a recentre, so the row does not jump around while cycling through nearby tabs. The offset probably needs clamping at both ends, and it may need to settle like the camera does.

For the test I add ten roots, "widea" through "widej", and click the first tab. With that selection the first drawn tab should be widea. Then I press Q, which should wrap around to the last tab. After TestGame.settle, the last drawn tab and the selected tab should both be widej, and widea should no longer be drawn. That pins down both the scrolling and the wrap at the ends.